LogisticActivity wires its click handling and grid span sizing through adapter types and methods with unclear names: an interface called b_3, a callback called b, and two overloads both called a. The result is hard to read and maintain. The screen should use the adapter library's readable item-click listener, click callback and span-size lookup names, the same way the shopping cart and user screens do. Its behaviour must not change.

Today LogisticActivity implements com.b.a.a.a.b_2.b_3. It registers a span lookup by passing an anonymous com.b.a.a.a.b_2.e_2, whose method a returns 1 for item type 3 and 2 for everything else. It then calls adapter.a(this) and receives clicks in b(adapter, view, position). Because both registrations are calls to a method named a, a reader has to check the argument type to tell the span lookup from the click listener. The interface and method names say nothing about what they do.

I'll switch to com.chad.library.adapter.base.BaseQuickAdapter's names. The class will implement OnItemClickListener and override onItemClick. The span lookup becomes a SpanSizeLookup with getSpanSize, registered through setSpanSizeLookup, and the listener is registered with setOnItemClickListener. I could leave the cryptic names and add comments, but that keeps the confusion around, and the shop cart activity, shop cart fragment and user fragment are moving to these same names. Unlike those screens, this activity implements only one listener interface, so it doesn't need a cast to pick a setter.

The logic stays as it is. Type 3 suggestion cards take one span, the header and tip rows take two, and only a type 3 click casts data to SuggestBean and opens that goods' detail. LogisticDetailAdapter still needs a look to confirm it extends BaseQuickAdapter and exposes these setters. A test should check that the span size is 1 for type 3 and 2 for other types, and that clicks on type 3 items navigate while clicks on other rows do nothing.